When an exported variable workbook is edited and imported back through the BISS01 page with a full import, an object row on the OBJ sheet can end right after the object's name. Spreadsheet tools often save rows that way once the trailing cells are cleared. Today such a short row seems to pick up values from the object row above it, so the second object can end up with the first object's description. A short row should stand on its own: the cells it lacks count as empty, and the objects around it keep their own values.

The import runs through BISS01.importVar. With importMode "1" it replaces the node's configuration from the uploaded workbook, and the OBJ sheet holds one row per object. The class goes in column 0 and the object name in column 2, and the description and other settings follow. The importer presumably walks each row up to its last cell. When a row is shorter than the one before it, the columns it never reaches seem to keep whatever the previous row left. My best guess is a per-row value buffer, array or map that is reused between rows without being cleared, or a loop bound taken from the header instead of from the row. Before I change anything I need to confirm which of these it is in the reading code.

The fix I want is that every row starts from an empty set of values, and that any cell past the row's last cell, or any null cell, counts as an empty string. I could instead demand that exports always write every cell, but that does not help. The export already writes full rows. The short rows come from users editing the file, and Excel and similar tools do not keep trailing empty cells. The reader has to handle this itself. Padding a short row with the previous row's values is the wrong default in every case I can think of.

There are edge cases. A row with a null cell in the middle should also read that cell as empty. A row with no cells at all reports -1 from getLastCellNum, and it must not be treated as an object or break the loop. Other sheets in the same workbook probably share the same reading helper, so I should check whether the tag sheets have the same problem and fix it once in the shared place rather than only for OBJ. I also have to check that an empty description is stored as "" rather than null, because that is what a reader of tbiss41 will see.

The test needs real data. It creates a fresh class through BISC01 insertClass and queryClassByName, adds one attribute so the class is usable, creates a subsystem on the node through BISS41 insertSubsys, and asks BISS41 insert for two objects. The service calls do not hand back every id I need, so I inject a JdbcTemplate. It reads the subsystem id by name from tbiss42 and lists the two objects from tbiss41 by object_id. The first object gets the description "pump" through modifySimpleObject, which gives the lost value something to leak.

Next, the test exports the node with exportMode ALL and opens the workbook with POI. In the OBJ row whose column 2 holds the second object's name, it removes every cell from index 3 onward, going backwards so the loop stays valid. It stores the rewritten bytes through files.saveFile and imports them with the same parameters the page sends, with alarms off and importLimit "1000".

The assertions pin down three things. The import returns status 0, and the message is printed on failure. The first object still has the description "pump". The second object's description is the empty string. The last check fails today if the leak is real. The second check guards against a fix that clears values too eagerly and loses the full row's data. Both lookups join tbiss41 to tbiss42 on subsys_id and filter on the node's scada_id, so the test only looks at this node's objects.